The timeseries specification builders turn a LoggingTimeInterval into seconds for the INTERVAL_SIZE filter by dividing by a bare 1000L. The validation cutoff likewise uses a hand-written 60 * 1000. These magic numbers hide what unit is meant. Express these conversions through the library's own time-interval definitions so the intent is obvious and stays consistent.

Right now setLastData and the matching next-data setter in the data specification store searchInterval.getTimeMs() / 1000L under SqlFilterTypes.INTERVAL_SIZE. The data-set specification's four OR/AND last/next filters do the same with a literal 1000L. The comments around them already say "whole seconds", but the code only says 1000. Validation subtracts 60 * 1000 from the wall clock to get a one-minute cutoff. LoggingTimeInterval already names these units. Dividing by LoggingTimeInterval.SECOND.getTimeMs() and subtracting LoggingTimeInterval.MINUTE.getTimeMs() states the intent directly. I could add a local SECONDS constant or a helper in each class instead, but that would repeat a definition that already exists in the enum.

This is only correct if SECOND.getTimeMs() is 1000 and MINUTE.getTimeMs() is 60000, so I still need to check the enum. It also has to return a long, or at least an integral type, so the division stays integer division and 90500 ms still becomes 90. Validation will need a new import of LoggingTimeInterval. A test should pin INTERVAL_SIZE for a value that is not a whole second, checking that truncation is unchanged. It should also check that an end time inside the last minute is still clamped to now minus one minute.